UI tests currently sign in and navigate by calling static helpers on unrelated test classes, such as QrPaymentTest.signIn and QrPaymentTest.openMenu, or LoginTest and CardSummaryTest. That couples each test to another test's internals and spreads several slightly different sign-in recipes across the suite. Each test should be able to sign in and open a menu entry through one shared, consistent route, with no dependency on another test class.

In this test, showsTheCardsTransfers borrows QrPaymentTest.signIn(driver) and QrPaymentTest.openMenu(driver, "Transfer history"), so the transfer history suite breaks or shifts whenever the QR payment test changes. Other tests do the same, some with different recipes. Some launch, tap btnIntroSignIn, then call LoginTest.signIn and CardSummaryTest.openMenu. VBVEnrollmentTest even taps the bottom navigation button before BlockReissueCardTest.openMenuTask. The real problem is that no single owner exists for the sign-in and menu steps.

I'm moving these steps onto AppDriver as signIn(user, password) and openMenu(label). I'm also moving the CardPickerTest lookups (onTop, topScreenText) there, since every test already holds a driver. The alternative is one shared static helper class, but that keeps the same indirection. The driver's signIn has to cover the launch and intro-screen tap, and openMenu has to reach the menu however the app requires, probably including the bottom-navigation step. Once this file and the others are switched over, I'll remove the now-unused imports. The test itself should still assert that "Trip money" appears and that fetchTransferHistory was requested.